When the app's data is cleared, for example on sign-out or account reset, everything that belongs to the signed-in user on the device should go with it: the auth tokens in the data store, the assigned A/B experiment variants, and the recent search history. Today it is not certain that all three are wiped together. A new user on the same device could then inherit the previous user's experiments or see their searches. I want clearing data to drop all of this, with a test that proves it.

The experiments test already covers `ClearExperimentsUseCaseImpl` on its own: after `clearExperiments()` the variant for "skip_language_ddl_android" reads back as 0. Nothing exercises the broader "clear everything" path. `ClearAllDataUseCaseImpl`, from the `unnamed` package, needs the data store, the recent-search DAO and the experiments clear use case, so the stores a sign-out touches are wired in one place and can be checked together. The new interfaces' comments say it is registered in Koin under `SplashViewModel`. That name is unclear, and what each interface is for should be settled from their comments rather than from their names.

I'll write the test end to end against real components rather than mocks. `NetworkFixture` provides a real data store seeded with "access-1"/"refresh-1" tokens. A Robolectric Room database on its own file, "clear-test.db", keeps it separate from the other test. I seed one experiment row with variant 2 and one recent search, "heiress". Then I call `clearDataAndExperiments()` and assert three things. `JWT_TOKEN` reads back as an empty string, not null, which probably matches how the data store reports a missing key. The experiment variant is 0. `getRecentSearches(10)` returns an empty list. Checking values, not call counts, means a missed store shows up as a wrong value.

I also close the database at the end of the new test, as the existing one already does, so Robolectric doesn't leak open Room instances between tests. The refresh token isn't asserted here. Whether the data store clear removes it too still needs a look in the implementation, so I won't claim it in this test.